The drawing code for the state environment board, and similar frame drawing code, is full of redundant (int) casts on values that are already integers. They add noise, draw IDE warnings, and make readers think a real narrowing happens. Please remove them without changing what gets painted.

Right now StateEnvironmentBoard paints its bound by casting bound.x, bound.y, bound.width and bound.height to int before passing them to fillRect and draw3DRect. The same pattern appears in StateEnvironmentFrame, where x2 is cast before a drawArc call while the neighbouring y2 and x1 are passed as they are. These fields are probably already int, so the casts convert nothing. I still need to confirm the declared type of bound. If it turns out to be a floating-point rectangle, dropping the casts would break the build rather than quietly change rounding. I will go through the other drawing classes for the same pattern and clear it there as well.

I only remove the casts. I keep the width - 1 and height - 1 adjustments on the 3D border and the arc offsets exactly as they are, so the geometry stays the same. The selected and unselected branches keep their existing behaviour: the fill always happens, and only unselected boards get the raised border. A rendering check should confirm that the fill and border pixels of both selected and unselected boards match what is painted today.